The absence list test only checks that a reported absence appears for the right student. Nothing checks that the list screen's search box suggests classroom members as the user types a name. Add coverage so a regression in that member search is caught.

The existing test in AbsenceTest opens the absence list after a report is filed. It finds the "Leo Learner" row and asserts that its event text reads "Field trip". The search field on that screen, ed_search, and its suggestion list, auto_complete_recyclerview, are never exercised. A regression in how the classroom's members are fed to the search would pass unnoticed. Rather than writing a separate test with its own setup, I can extend this one, since it already has the list activity open with a classroom that contains Leo.

I'll type "Le" into ed_search and read the item count from the RecyclerView's adapter. I expect exactly one suggestion, because "Le" should match only Leo among the test classroom's members. That assumption about who the members are still needs checking against the fixture. The test should pin down that the filter actually narrows the list, not just that results exist. It also relies on the filtering running synchronously on setText, which I should confirm. The RecyclerView import is the only other addition the test needs.